When the decor wrapper is drawn rotated, touches reach its children at the wrong place: taps land on the mirror-image position, not under the finger. The same applies to any rotation other than 0 or 180 degrees. Touch coordinates given to children should match what the user sees on screen, so that rotated content can be used by touch.

Right now onLayout builds rotateMatrix with setRotate(rotate, centreX, centreY), so it turns points the same way the content is drawn. dispatchTouchEvent then maps each incoming point through that matrix before calling super. That is backwards. A touch is in screen space, and to find the spot in the child's unrotated space I need the inverse of the drawing rotation. Applying the forward rotation to the touch doubles the angle instead of cancelling it. For 180 the two directions give the same result, which probably hid the bug. The fix is to set the matrix with -rotate about the same centre. I prefer that over calling invert() on the forward matrix inside each dispatch: it is one setup per layout and keeps dispatchTouchEvent as it is.

viewRectRotated is also computed from rotateMatrix via mapRect. For a rectangle rotated about its own centre, the bounding box for -rotate and +rotate is the same size and centre, so that value should not change. I should still check other users of rotateMatrix or viewRectRotated elsewhere in case they expect the forward direction. I will update the comments to say the matrix undoes the drawing rotation. A test should use 90 degrees on a non-square view, send a touch at a known screen point, and check that the child gets the matching unrotated coordinate. It should also check that the event's original location is restored afterwards.